The collage sticker code in org.cyvirix.libcommoncollage.sticker keeps its own copy of the sticker page groups, and its own asset scan for numbered PNGs. Both duplicate what the libsticker StickerModeManager already knows. The two copies can drift, so collage pages might list different groups or sticker counts than the sticker library. The collage side should take the grouping and the counts from one place.

Today StickerModeManager keeps a private GROUPS table. That table is the nine pages, mapping STICKER1 through STICKER9 to asset folders. Its addStickers lists "sticker/<group>" through the AssetManager. It adds 1.png, 2.png, … until the first missing number, and returns silently on IOException. StickerResManager in the collage package holds an identical GROUPS array and an identical scanning loop. StickerGroupProvider reads StickerResManager.GROUPS.

I'll make GROUPS public here and move the doc comment over with it. I'll also pull the scan out into a public static stickerCount(context, group). It returns how many consecutive numbered PNGs exist, or 0 when listing fails. addStickers then loops 1..count. Returning a count rather than the file list keeps the rule "stop at the first gap" in one spot, and each caller builds its own objects: StickerSource entries here, StickerRes there.

The edge cases stay as before. A missing folder gives 0. A gap, say no 3.png, stops the count at 2. A folder without 1.png gives 0. StickerResManager drops its array and its IOException/Arrays imports and uses the shared members. StickerGroupProvider switches to StickerModeManager.GROUPS. A test should pin stickerCount on a folder with a gap, an empty folder and a missing folder.